The login screen's binding inflater names its only parameter `p0`. That tells a reader nothing and shows up in IDE hints and named-argument calls. Give it a descriptive name so the code reads clearly. Behaviour must not change.

`ActivityLoginBindingInflater` implements `Function1<LayoutInflater, ActivityLoginBinding>`. Its `invoke` takes a `LayoutInflater` called `p0` and uses it once, to inflate `R.layout.activity_login` with a null parent and `attachToRoot` set to false. The body then looks up each required child view, starting with `R.id.account_login_tv`, and throws if one is missing. Nothing is wrong with the logic. The problem is the generic name `p0`: it hides what the argument is, and it is the name that tooling and named-argument calls expose. I'm renaming it to `inflater`, which matches what it is and how the call reads.

The only other change is the one use inside the inflate call. The parent and attach arguments stay the same. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it as `p0 =` would break, so I should search for that, though it probably doesn't exist. The change only renames the parameter and its single use, so existing inflation tests, if there are any, are enough.